In the chain builder, I open a chain from a middle node, pick one of its downstream nodes, then tap the downstream tab. The tab clears the downstream slots, highlights the center again and lists the center's downstream candidates. But if I then tap "supplement chain", the supplement screen opens on the downstream node I picked earlier, not on the center the screen now shows. After a tab tap, supplementing should act on the center node. The candidate list should also still show the center's neighbours when I come back from the supplement screen.

The downstream tab handler for create_chain_downrel sets way to 1, resets the views, clears the downstream slots, highlights text5 and sets p to 5. It then starts a thread that searches from wordObject's id, because the tab restarts from the center. The create_chain_supply handler sends supplyObject's id to SupplementChain3Activity. supplyObject is meant to be "the slot last picked or tapped", and the tab handler never updates it. So after picking 丑下10 from 丑中10 and tapping the tab, supplyObject still points at 丑下10. The screen and p say one node, and the supplement button acts on another.

The fix is to reset supplyObject to the center in the tab handler, next to the p reset, because both describe the same "current node". I could instead make the supply handler check way and fall back to wordObject, but that spreads the meaning of supplyObject over two places, and the stale value could still leak into other uses. I will store a copy built from wordObject's JSON string rather than the same reference, so later edits to supplyObject cannot change the center that the tab searches from. I also update the comments on both cases so they say the center is what gets supplemented after a tab tap. The upstream tab probably has the same gap and still needs a look.

The test needs a real chain: 丑上10 > 丑中10 > 丑下10 > 丑末10, plus a side branch 丑旁10 > 丑下10. I build the activity with a controller from 丑中10, pick the first list entry and confirm 丑下10 fills create_chain_text6. Then I tap the downstream tab and check that the list is exactly ["丑下10"]. I tap supply and assert that the next intent's "industry" extra is 丑中10. Last, I pause and resume the controller and assert that the list is still ["丑下10"], so returning from the supplement screen does not change what is listed. Each list check waits for the background requests to settle before it reads the adapter.